The float action button in the debug kits still depends on a project-local animation listener adapter and on the old lifecycle package's ActivityTracker. Both are out of step with the rest of the debug kits, which already use the newer tracker location. The button's drag-snap animation listener and its imports should be aligned so the module builds and behaves consistently.

FloatActionButton imports ActivityTracker from the debugkits lifecycle package. The sibling reach button and the new switch-pages test import it from debugkits.utils, so I point this file there as well. The snap animation is a ValueAnimator. It currently attaches a listener built from the custom AnimationListenerAdapter under appbord.anim. I'd rather use the platform android.animation.AnimatorListenerAdapter, which is designed for Animator listeners, than keep a bespoke adapter alive. ReachActionButton is getting the same swap. The anonymous listener keeps its existing overrides, and I still need to check that their signatures take an Animator, because that is what the platform adapter's callbacks receive. The `$ipChange` field is unclear, but I leave it untouched.

I also need to search the project for other users of the old adapter and of the lifecycle ActivityTracker, in case removing either breaks something else. Tests should check that opening the common-switches page with the overlay permission granted shows the float button. They should also confirm that a drag-end animation still updates the stored position through FloatButtonManager.updatePosition.